The home header tab fragment is out of step with the rest of the module. Its sibling fragments have moved to the androidx Koin view-model extension and to readable call names for adapters, chart data, toasts and logging. This fragment still uses the old Koin package and short, unclear method names, so it probably no longer builds against the current helpers. I want it updated to the same conventions as its siblings, with no change to what the user sees. The shortcut items, the reward-gated flow settings, the traffic warnings and the weekly chart should all behave exactly as they do today.

Today `HomeHeadTabFragment` still uses the old API surface. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and logs through `EventLogger.logEvent`. It fills adapters with `v1(...)` and attaches the shortcut click handler with `g { ... }`. It shows toasts with `ToastUtils.S` and draws the weekly chart with `chartView.d(...)`. It reads LiveData through getter calls such as `getRtaLiveData()`, `getTrafficInfoLiveData()` and `getTrafficListLiveData()`. It opens screens through companion objects, using `launcher.start(...)` for most of them, `LAUNCHER.start(...)` for the data history screen, and `MainSetConstants.getMainSetList()` for the shortcut list.

The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, `setList`, `setDataWithColor` and `app.util.logMessage`. `DataStatisticsYearFragment`, `TimesStatisticsWeekFragment` and `NetworkSpeedFragment` all follow that pattern. This fragment has to follow them, or it will be left calling names that the shared helpers probably no longer expose. That is the whole need: the intent of each call stays the same, and only the names it reaches for change.

I'll change the call sites rather than add compatibility aliases. Aliases such as a `v1` extension that forwards to `setList`, or a `launcher` object kept alive on each fragment, would keep the unclear names in the codebase. The siblings would also end up using a different vocabulary from this file. So each call moves to its readable name. The adapters get `setList` and `setOnItemClickListener`, toasts go through `ToastUtils.showShort`, and the chart uses `setDataWithColor` with the same four arguments. LiveData and the shortcut list are read as properties (`rtaLiveData`, `trafficInfoLiveData`, `trafficListLiveData`, `MainSetConstants.mainSetList`). Screens open through a direct `start(this@HomeHeadTabFragment)` on each target fragment's companion.

Behaviour must not move at all. The `when (position)` mapping from 0 to 5 follows the order of the shortcut list, so each index must still open the same screen. Position 3 still checks `WifiChecker.isWifiConnected` before opening the WiFi info screen, and shows "当前网络不是WIFI" otherwise. Each day, month and year warning still fires only when its threshold is greater than 0 and the traffic reaches it. The residue display still clamps to 0 instead of going negative. The weekly chart still returns early without a SIM card, and keeps the "#19B71E" color with the final `false` flag. The `tvSetDesc` handler still gates on the `ad_lljz_jilishipin` switch before showing the reward ad. The reward close handler keeps its message. This work does not touch the comments about observers stacking on each resume, or about `binding.root.width` possibly being 0.

Other code has to match, and I still need to check each of these. `FlowSetFragment`, `NetworkSpeedFragment`, `DataUseHistoryFragment`, `WifiInfoFragment`, `TimesFragment` and `TimeDurationFragment` each need a companion `start(Fragment)`. `MainSetConstants` has to expose `mainSetList` as a property. `HomeHeadTabViewModel` has to expose the three LiveData values as properties. `MainSetAdapter` needs to provide `setList` and `setOnItemClickListener`, and the duration adapter needs `setList`. The chart view needs `setDataWithColor`. The Koin dependency itself must be on the androidx artifact, or the new import won't resolve. The `utils.NetworkPermissions` import and `com.ahzy.common.util.a_2.a` stay as they are here.

A test should pin down the mapping from shortcut position to screen for all six items, including the non-WiFi toast branch. It should also check that warning toasts fire exactly when a threshold is positive and met, and never when the threshold is 0. Finally, it should confirm that the weekly chart receives the seven weekday labels with the unchanged color and flag, and is skipped when there is no SIM card.